The top bar cannot show a tappable text in place of its right icon, and it cannot slide the title sideways when it changes. Taps on the left and right icons are not gated in one place, so each screen has to check itself whether the bar may react. Screens such as the workbook questions need all three.

TopBarManager is a singleton that holds the bar's state as Compose mutable state: title, the icon click lambdas, onInfoClick, isHidden and isEnabled. There is no state for a text action on the right or for animating the title. Two more mutable states fit that pattern. One holds the lambda for a tap on the right-side text. The other is a flag that makes the title slide sideways on change, in a direction taken from the right icon. The bar composable, which lives elsewhere, still has to read both.

For the taps I am adding leftIconPress and rightIconPress. Each calls leftOnClick or rightOnClick only when isEnabled is true and either AppPreferences.isOverlayDone or isStartActivity holds. That way the left and right icon buttons get the same guard and no screen repeats it. infoIconPressed simply forwards to onInfoClick without that guard. Call sites that pass leftClickListener or rightClickListener are probably being renamed to leftOnClick and rightOnClick along with this; that needs a check. A test should confirm that no press fires while the bar is disabled or while the overlay is not done outside the start activity.